When a string that the sealed-class decoder does not recognise is decoded, it fails with an exception type whose name is opaque and whose origin is unclear. Callers should instead get the standard kotlinx.serialization `SerializationException`, so that decode failures can be caught and understood the same way everywhere.

Right now `SealedClassStringDecoder.decode` looks the encoding up in `decoder` exactly and case-sensitively. On a miss it throws `x_2` with the message "Unknown string encountered: $encoding". The name `x_2` says nothing, and `dc.x_2` is an unclear dependency. Anyone catching decode failures has to know about that type. The real intent is a serialization failure, so I swap it for `kotlinx.serialization.SerializationException` and keep the message and the lookup the same. The comment still calls the exception by the old name, so I update it too.

Portal uses the same type when PortalInfo fails to deserialize. It also uses other unclear aliases for `Json`, so those move over together. Any remaining `catch` sites that name the old type probably need a look. A test should check that an unknown or wrongly cased string throws `SerializationException` with the "Unknown string encountered:" message, and that known encodings still decode.